The ButterKnife view-binding classes, including StudentHelpAddActivity_ViewBinding, call the library's helpers through short, unclear names such as Utils.f and Utils.e. Sibling binding classes also import from butterknife.c. These names don't match the published ButterKnife API, so the bindings are hard to read and probably don't build against the real library. Each binding should use the library's documented helpers, findRequiredViewAsType and findRequiredView, with no change in behaviour. The same fields should still be bound and the same click views should still route to onViewClicked.

In the constructor of StudentHelpAddActivity_ViewBinding, twelve fields on the activity are assigned through Utils.f. Each call takes the source view, an R.id, a description string like "field 'tv_title'", and a class such as TextView.class, EditText.class, ExpandableTextView.class, RecyclerView.class, Banner.class or CheckBox.class. The three click targets, iv_back, btn_start and tv_register, are fetched with Utils.e and the description "method 'onViewClicked'". Each one is stored in a field (ivBackView, btnStartView, tvRegisterView) and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the names themselves. From the argument shapes, f looks up a required view and casts it to the given type, and e looks up a required view with no cast. ButterKnife publishes these as findRequiredViewAsType and findRequiredView, and the single-letter names are unclear to a reader. The sibling bindings show the same pattern. X_InputAnswerActivity_ViewBinding, AddPointActivity_ViewBinding and D_MyAnswerActivity_ViewBinding import from butterknife.c and use Utils.c where the library has castView, and X_InputAnswerActivity_ViewBinding overrides a listener method named a where the library has doClick. The code should compile against the real butterknife.internal package and read like ordinary ButterKnife output.

I'll rename each call site to the matching library method and keep every argument unchanged: the same ids, the same description strings and the same target classes. The other way out would be a local shim class that exposes f and e. That would keep the unclear names alive and duplicate library code, so I'm against it. The strings matter because ButterKnife puts them in its error message when a required view is missing or has the wrong type, so they must not drift.

There are a few edge cases. edit_text2 is declared as TextView.class, not EditText.class like its neighbours. I keep that exactly as it is, since the type argument has to match the field's declared type. The click-only views have no field on the activity, so they need findRequiredView and not the typed variant. In the siblings, views that have both a field and a click method use findRequiredView followed by castView on the same View. This file has none of those, as far as the constructor goes.

Other parts of this file still need a look. Its import lines probably still point at butterknife.c and need to become butterknife.internal. The three anonymous DebouncingOnClickListener overrides may still declare a(View) instead of doClick(View); if so, the library's abstract method would be left unimplemented. The unbind method may also use shortened names. Beyond this file, every other _ViewBinding class in the project probably needs the same treatment, along with any doc comment that mentions a() where it means unbind(), as D_MyAnswerActivity's did.

For verification, the main check is that the module compiles against the stock ButterKnife artifact. After that, an instrumentation test that launches StudentHelpAddActivity should confirm that all twelve fields are non-null and of the declared types. It should also check that clicking iv_back, btn_start and tv_register each reaches onViewClicked with the clicked view, that a quick double tap fires only once, and that after unbind the fields are cleared and clicks no longer reach the activity.